When no date is set and the date picker is tapped, the `day` field gets today's day of the month, so the picker looks as if a day was already chosen. With no date, `day` should stay 0, while the dialog still opens on today.

Right now the click listener starts from `Calendar.getInstance()`, copies `date` into it when one exists, and then sets `year`, `month`, `day`, `hour`, `minute` and `second` from that calendar. With no date, `day` therefore becomes today's day of the month. Other code probably treats `day` being 0 as "nothing picked yet", and the negative-button comment says `day` gets reset, so filling it from the current time throws that marker away.

I will set `day` from the calendar only when `date` is not null, and use 0 otherwise. Everything else keeps using the calendar. The dialog cannot take day 0, though, and it currently gets `day`, so I will pass `cale.get(Calendar.DAY_OF_MONTH)` to it directly. That way it still opens on today. A test should check both cases: with no date, `day` is 0 and the dialog shows today; with a date set, `day` matches that date.